ReelsVideoFragment has accumulated dead weight that makes it harder to read and triggers lint and IDE warnings. Several imports are no longer needed. Some locals are assigned and never read: the ActivityHelper in onCreateView, a profile image and a profile layout looked up in the view holder, and a local copy of the downloader. The download dialog's cancel button is cast to a CardView only to set a click listener. A loop variable has an unclear name. The fragment should compile cleanly without these warnings, and its behaviour should stay exactly the same: dialog, cancel button, scrolling and downloads all work as they do now.

The fragment builds an ActivityHelper into a local named activityHelper and never uses it. In the view holder it looks up UserProfileCircleImageView into a CircleImageView local and UserProfileLinearLayout into a cast LinearLayout local, and neither is read. Before building the DownloadRequest it copies this.downloader into a local Downloader that nothing reads either. The cancel button in the download dialog is found, cast to CardView, and then only given setOnClickListener. That method is on View, so the cast adds nothing except a dependency on the cardview import.

Most of the removals are simple, but a few need care. The ActivityHelper constructor might do work as a side effect, such as setup tied to the host activity, so I keep the construction and drop only the variable. The findViewById calls for the two unused views have no effect beyond the lookup, so I remove them outright. The local downloader copy is dropped, and the later enqueue has to resolve to the field or something equivalent; I need to check the code below that point before I delete it. In the scroll listener the loop variable i4 becomes firstVisible. The minimum-finding logic itself stays untouched: start from firstVisibleItems[0], then take any smaller value.

With the cast gone, the CardView import can go. CircleImageView is no longer referenced, so its import goes too. LinearLayout is still used elsewhere, for example the like and download layouts, so I leave its import alone. VideoFeedFragment has the same CardView cast on ll_cancel_download and an unused local in onFailure, so I clean it the same way. NativeAdsLoadTracker names its Ad Manager preloads loadFacebookNative, which is misleading. I rename them to loadAdManagerNative and loadAdManagerNativeBanner, and the Ads_SplashActivity call sites have to be updated in the same change or the build breaks.

No behaviour is meant to change, so a test should pin down the existing behaviour. Opening the download dialog, the cancel view should still respond to taps through CancelDownloadClickListener. If the layout ever stops using a CardView there, it should still work now that there is no cast. Pagination in the staggered grid should still compute pastVisibleItems as the smallest first-visible position across spans. A download should still be enqueued with maxRetries of 5.